The sign-up test for a new device checks only the default country. It goes through a `login("Asha", "98765")` helper and expects India with code 91. Nothing shows that a country the user actually picks in the country-code picker ends up in the stored account. A bug that always saved the default, or ignored the picker, would go unnoticed. I want the sign-up test to choose a different country through the picker, the way a user would. It should then confirm that this choice reaches both the Firebase user record and the saved preferences.

Right now `newDeviceSignsUp` calls the `login` helper with a name and a number, then reads back `DaddysCasino/Users/` plus the id. It asserts "(91) India" for the stored country and "91" in the preferences. That helper never touches `login.ccp`, so the country only ever comes from the picker's default. The test therefore can't tell "uses the selected country" apart from "hardcodes India". That gap is what I want to close, and the test name should say so.

I'll drive the real picker rather than calling a setter on `ccp`. A setter would skip the click path a user takes. I set up `LoginActivity` directly and click the picker's `rlClickConsumer` view from the hbb20 library. I grab the dialog with `ShadowDialog.getLatestDialog()` and type "Nepal" into its `editText_search`. Then I idle so the filter applies, and click the first child of `recycler_countryDialog`. The search should leave Nepal as the first row, but that depends on the library's filtering and on the recycler being laid out under Robolectric. If the result were empty or in a different order, the click would fail or pick the wrong country, so it's worth a check when I run it. After that I fill `username` and `umo_numer`, click `login_btn`, and idle again before reading the database.

The assertions change to "(977) Nepal" for the user record and "977" for the `country` preference. Name, number, coin "0", device token and the start of `MainActivity` keep the same checks. I need to import `Dialog`, `EditText`, `RecyclerView` and `ShadowDialog`. The `login` helper probably stays in use by other tests, so I leave it alone. Picking a country other than the default is the point: only then does the test pin down that the chosen country is what gets persisted in both places.